After I open a chat from the talk tab and send a reply, the row I come back to is wrong. It still shows the old last message, and it can still be marked unread, even though I just read the chat and answered it. The same thing happens when I come back from the other screens this list opens. Each row should show the talk as the server now has it, with the latest message and the right read state. Until then the talk list can't be trusted after any round trip.

In onActivityResult, every else branch calls talkLatestListView.updateCellById(new ParamMap(data)). That covers the message screen (request 18), the similar branch after it, the node screen (22), and the later branch whose result 4 also goes to handleFriendIntent. So the row is rebuilt only from whatever the returning screen put in its result intent. The chat screen doesn't know the talk's final state, meaning the new last message and unread cleared, so the row keeps stale text and the old unread flag. Filling in more fields on each caller's intent would be fragile, because every screen would have to mirror the server's talk record.

So I want each of those branches to ask the list to fetch the returned talk from talk.php and update its row once the data arrives. The list view gets requestUpdate(ParamMap) for this, which still has to be written or checked in the list class. The rest of the branch logic stays as it is: removals on 2, requestMore where it was used, handleFriendIntent on 3 or 4, and refreshTabs. One case is on the node screen, where result 1 goes through the else branch and then removes the row. Because the update is now asynchronous, the removal happens right away, and a late response must not put the row back. requestUpdate should skip ids that are no longer listed. The comments on the 18 and 22 branches need rewording to say the row is fetched, not filled from the data.

The talk tab test should open the chat with the real activity and post "hi bob". It should feed the chat's result back to main, then wait until row 0's tag has message "hi bob". It should also check that talk_item_message shows it and that unread is false. Since the replied talk moves to the top, the mute tap that follows changes from index 1 to 0.